The user-sync payload sent from the login screen is still built on the old unregistered-user model. The splash flow, the shared utilities and the interactors are moving to the newer response model. Login should send the same sync payload so that every screen that registers the device stays consistent and compiles against one type.

Right now LoginActivity asks CommonUtils.getUnRegisteredUserInfo for the device and user details with isLoggedIn set to true. It subscribes with a SingleObserver typed on the old UnregisteredUser from the splash model package, and in onSuccess it passes the result to mPresenter.requestUserSync. The helper now returns a Single of the newer model, and SplashPresenter.requestUserSync plus the syncUser methods on both interactors take that newer type. So login has to follow, or it no longer type-checks.

I'll keep the observer shape and the call chain unchanged and only swap the import and the generic and parameter types. Converting between the two models in the activity would duplicate work the shared helper already does. The helper now passes an extra trailing null to the constructor, so I should check what that field means on the server side. I also still need to check whether the old class has any other users before deleting it. A test should pin down that login still calls requestUserSync with the object the helper emits.